The log review screen no longer builds against the current app-state and dialog APIs. It asks app state for the asset through an accessor the rest of the app has moved away from. The email-logs confirmation and the "no certified logs" message dialogs are created with argument lists that no longer match their factories. The screen should compile again and keep its behaviour: the same prompt before emailing, the same error when nothing is certified, and ELD as the fallback regulation mode.

Right now the fragment reads the asset with getAppState().getAsset(). Elsewhere, DutyStatusChangeDialog, DriverLogsFragment and RoadsideInspectionFragment are all moving their asset lookups to getSelectedAsset(), so I'll do the same here. The logic around it stays as it is: a null asset, or an asset with no regulation mode, still falls back to RegulationMode.ELD. That's the edge case to keep, because the mode choice depends on it.

The two dialog calls are the other breakage. The confirmation dialog is built through ConfirmationDialog.Companion.newInstance, which is handed the companion itself followed by a trailing null, 16, null. It's unclear why it has that shape, and it doesn't line up with a plain factory call. I'll call ConfirmationDialog.newInstance directly with only the title, message, proceed label and cancel label. I'm assuming a four-argument overload exists and uses defaults for the rest, which I still need to confirm. I'm keeping setTargetFragment with request code 0, since onActivityResult only acts on code 0. For MessageDialog.Companion.newInstance, the last argument is currently a null cast to String. The cast is there only to pick an overload, and the matching parameter is probably a Bundle now, so I'll cast the null to android.os.Bundle instead of redesigning the call.

Other call sites in files I haven't touched may still use the old accessors, so a full build needs to check them. For tests, I want to pin three things. Tapping email with certified dailies shows the confirmation, with the daily count in the message, and targets this fragment with code 0. Having no certified dailies shows the error dialog. A missing asset still produces ELD mode.